Picking a program that exists only on this phone (or has unsynced changes) first uploads it. When the upload finishes, the loading is dismissed and the page returns its result. That handling does not happen reliably: it needs to run on the main thread so the page closes with the uploaded program.

When the picked program has syncState 1 or 2, SelectProgramActivity shows loading and calls mViewModel.uploadOneLocalProgram with a callback. The callback dismisses loading, treats an empty or null gui_name as failure, and otherwise sets result 1111 with the program and finishes. The upload answers on an IO thread, so this UI work, including dismissing the dialog and touching the activity, runs off the main thread. That is the probable cause. I wrap the whole callback body in runOnUiThread at the call site. Changing the view model to post back to the main thread is the other option, but other callers may rely on it as it is, so I keep the fix local.

The test that attaches a program to a post should now save the program as local-only, so picking it triggers the upload. Because the result arrives asynchronously, the test has to wait until resultCode becomes 1111. It should also check that the server then holds "Dance", and then pass the result back to the publish page.